The test news SDK setup gives every test the same news data: the channels, their stories, author Ann, the hot and focus lists, cities, labels and settings. The small video view test still takes the small video channel's id from the news server replacement. It should take that id from the shared test setup, which now owns the data the tests expect.

The small video list test stores a VideoChannelEntity under the small video home id, waits for getLastChannels(2) to be non-empty, and then waits for "Channel <id> story " to show in the list. Both uses read NewsServer.SMALL_VIDEO_HOME_ID. Now that NewsTestSdk.init fills the server itself through giveItems, the server should not know which id means small video home. NewsTestSdk declares SMALL_VIDEO_HOME_ID as 60. That same value goes into the shortVideoConfig setting and into the channel list with an empty name, so its stories come out as "Channel 60 story N".

I point both references at NewsTestSdk.SMALL_VIDEO_HOME_ID, so the stored channel and the expected text come from the same source. If the test's id and the seeded id ever differed, the await would never see the expected story. Other tests move onto the same seeded data, such as FollowFragmentTest now using author a7. The NewsServer constant and its own seeding probably go away elsewhere, which still needs checking. The test's assertion stays as it is.